The content slot's two cases call their screens with the arguments out of order. Case 0 passes the changed-flags value, view model, composer and callback in a sequence the conversation levels screen does not expect. Case 1 calls a stats content function rather than the stats screen. Both cases should invoke their screens with arguments in each screen's real parameter order, so navigation to either screen works correctly.

Today ScreenContentLambda24 switches on caseIndex. The default branch calls InteractiveConversationScreenKt.ConversationLevelsScreen with the updated changed flags first, then viewModel, currentComposer and callback. Case 1 calls StatsScreenKt.StatsContent in that same order. That sequence probably does not match the real signatures. ConversationLevelsScreen most likely takes the callback first, then the view model, then the composer, with the flags int last, which is the usual place for composable synthetic parameters. For the stats case, the intended target is StatsScreen. It takes viewModel before callback, and the composer and flags come last.

I will reorder the conversation call and point case 1 at StatsScreen with its own order. I also need to update the class doc so it says "stats screen". The flags stay ComposerKt.updateChangedFlags(1), as the existing comment says, and each case still returns unit. Before I commit to these orders, I still need to check both signatures in their files. A test should render both cases and confirm that the right screen appears and that the callback is wired through.